The image-switch pager adapter, ImagePagerAdapterInImageSwitch, reports the page being shown by casting its host activity to PreviewImageFromLocalActivity. Image preview is moving to PreviewUrlOrFileActivity, and hosting the adapter there would crash on that cast. The adapter should report the current page to the new preview screen instead.

Today setPrimaryItem unconditionally casts the stored TActionBarActivity to PreviewImageFromLocalActivity and calls onPrimaryItemChanged(position). Preview callers such as PickerPreviewPagerAdapter are being pointed at PreviewUrlOrFileActivity, and that activity is gaining its own onPrimaryItemChanged, which calls setCurrentPage. So the fix here is to import and cast to PreviewUrlOrFileActivity, and to update the javadoc so it names the new required host. I could make the cast defensive with an instanceof check, or introduce a listener interface. But the adapter already documents a hard requirement on the host type, and a silent skip would hide a wrong host, so I keep the direct cast.

ViewPager calls setPrimaryItem again and again for the same position. The new handler therefore has to tolerate repeats, and I still need to check that setCurrentPage does. I also need to look at who constructs this adapter and make sure each of them now passes a PreviewUrlOrFileActivity. A test should show that paging inside PreviewUrlOrFileActivity updates the current page without a ClassCastException.